When someone switches years quickly in the kidney data record spinner, the list can end up showing records for a year that is no longer selected, because an earlier, slower load finishes last. The list should always show the data for the year currently selected.

Today each spinner selection starts a thread that calls getBMDData for years[position]. That method assigns the query result straight to the valueDateMap field from the background thread, and the caller assigns it again before posting adapter.setValueDateMap to the UI thread. Nothing ties a result to the selection that asked for it. If year A's query is still running when year B is chosen, and A finishes after B, the UI ends up with A's map. The field is also written off the UI thread.

I'll have getBMDData return the query result instead of storing it. The thread keeps the result in a local. On the UI thread, it first checks whether spinner.getSelectedItemPosition() still equals the position that started the load. Only then does it assign valueDateMap and update the adapter. Results for a selection that has since changed are dropped.

When a SQLException is caught, the method apparently falls back to returning the field. That is the map last shown, which is an acceptable fallback, and I'll reword the comment to say so. Checking the spinner position, rather than adding a request counter, is enough: if the same year is chosen again, any result that passes the check is data for that year anyway. A test should pick year A, then year B, with A's query slowed down, and assert that the adapter ends up holding B's map.